The SDK's dependency graph is hard to follow and too loosely configured. Most bindings are filled in automatically from constructors, so it is unclear where arguments such as the permissions metadata or the push scheduler's inputs really come from. The shared image loader runs on Coil's default caches, which the system can wipe when storage is low, so notification images download again. Pending intents need an explicit mutability flag on Android 12 and later. I want each binding built explicitly, with retry limits, the geofence delay, work constraints and intent flags defined once, and with image caching that is bounded and lasts.

Right now businessModule wires almost everything through singleOf, factoryOf and workerOf constructor references, plus a few inline lambdas that cast getSystemService results. Koin resolves each constructor parameter by type. That hides every decision about arguments. The Permissions metadata, for example, comes from factoryOf(Metadata::Permissions) with whatever the graph happens to offer. The single ImageLoader is just ImageLoader(androidContext()), so it runs on Coil's defaults, and the single NotificationCompat.Builder is one mutable builder shared by every caller. The module's imports also pull in nearly every business class, which makes the file noisy and closely tied to all of them.

I want each binding to point to a named definition or a factory function that takes the Scope and the ParametersHolder, as in single(definition = XDefinition), single { XFactory(this, it) } and worker { XWorkerFactory(this, it) }. Each definition then states its own arguments. I could keep singleOf and add explicit lambdas only for the few odd cases, but that leaves two styles side by side and keeps the constructor coupling. Moving every binding to the explicit form makes the module a readable list of bindings. I keep TelephonyManager as a factory and Configuration and the geofencing client inline, as they are today. Permissions stays a factory but is now read from the permission manager. The platform ActivityManager and AudioManager stay bound next to the SDK's own types, and the comment needs rewording now that the import aliases go away.

The image loader needs a real configuration, and I put it in one internal function. Memory caching is enabled and capped at maxSizePercent 0.1. Disk caching is enabled in a directory called pushsdk_image_cache under filesDir, capped at maxSizePercent 0.5. I pick filesDir on purpose: cacheDir can be cleared by Android when storage runs low, and I want notification images to stay. The trade-off is that nothing outside Coil's own size cap will trim that directory, so the cap matters. For pending intents, one function returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That way every provider uses the same explicit mutability, which Android 12 and later require. FLAG_UPDATE_CURRENT replaces the extras of a matching intent, and that is the behaviour we rely on. I should also check that the minimum SDK level allows FLAG_IMMUTABLE.

I also define the tuning values once: RUN_ATTEMPT_COUNT_TAGS at 5, RUN_ATTEMPT_COUNT at 6, and GEOFENCE_DELAY as 2000 * 60L, which is 120,000 as a Long so the product cannot overflow Int. These are private to this file, so I still need to check that the definitions which enforce retries and delays can actually read them. A new factory binding supplies WorkManager Constraints to the scheduler and workers, so each request gets a fresh object.

Several other pieces must change to match. Every Definition and Factory name used here has to exist with the right signature. The WorkManager and PushScheduler factories have to keep the current behaviour, where getInstance throws if WorkManager is not initialised. The shared notification builder binding is replaced by a channel-builder definition, so any caller that used the injected NotificationCompat.Builder needs a look. View models and use cases are wired in a separate demoModule, and it has to be loaded next to this one. Classes like EventRepositoryImpl are becoming internal with properly named Gson and Data types, and they should match the definitions that build them.

A test should start Koin with both modules and verify that every definition resolves. That includes each of the thirteen workers created with a Context and WorkerParameters, and the platform services. It should also check that the pending intent flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, that the image loader's disk cache directory is under filesDir, that TelephonyManager and Constraints return a new instance each time while ImageLoader is shared, and that GEOFENCE_DELAY equals 120,000.